The semantic text helpers (bodyText, headlineText, the caption and headline-1 variants and their semantic versions) do not build. Their defaults and style arguments refer to a font weight and a style enum that the project does not provide, and headline1Text takes its line height as a plain Long. This keeps the module from compiling, so the app cannot be launched or checked, and screens cannot show design-system text. The helpers should compile against the project's real text types. They should keep their current signatures and behaviour: normal weight by default, the Int weight used as the alignment, and the same roles for body, caption and headlines.

Each helper in this file forwards to the string's Text extension. It passes a packed ULong colour, an Int that the file comment says ends up as the text alignment, and a FontWeight "style" that becomes the actual font weight. The defaults are written as FontWeight.g. It is unclear what that name is meant to be, but Compose's FontWeight has no such member, so every default fails to resolve. The type arguments also go through TypeStyle.BODY, TypeStyle.HEADLINE, TypeStyle.CAPTION and TypeStyle.HEADLINE_1, and headline1BodyFontSemantic reads TypeStyle.BODY.font as a property. The project's design-system enum is TextType in app.compose.semantics. It has BODY, CAPTION, HEADLINE_1 and HEADLINE_6, exposes font() as a function, and needs ctcFont() to turn that into a FontFamily.

The Text extension that these helpers call takes a TextType, and its font parameter defaults to type.font().ctcFont(). Its lineHeight is a TextUnit that defaults to TextUnit.Unspecified, and it falls back to the type's own line height when the caller gives none. That sets the shape of the fix. I import TextType, swap each TypeStyle constant for its TextType counterpart, and pass the body font explicitly as TextType.BODY.font().ctcFont(). I also change headline1Text's lineHeight from Long to androidx.compose.ui.unit.TextUnit so it type-checks against the extension. A Long has no meaning as a line height in Compose in any case.

The defaults need a real value. FontWeight.Normal matches the extension's own default. It is also the only reading that keeps plain body and caption text looking plain. I could drop the explicit style argument and lean on the extension's default, but the helpers expose style and fontStyle as public parameters that callers may name. So I keep the parameters and only correct their default values.

"HEADLINE" has no exact counterpart. I map headlineText and headlineTextSemantic to TextType.HEADLINE_6. That matches how the section title in the theme package now draws what used to be Material's h6, and headlines stay in that role rather than jumping to the much larger HEADLINE_1. Whoever relied on the old headline size should probably look at a screen or two to confirm the match.

One edge case is the Int weight. The extension maps it with TextAlign.values().getOrNull(fontWeight - 1). The default 5 lands on Start, and any value outside the table yields null, which leaves the alignment unset. That is the existing contract, so I leave the Int parameters and their default of 5 as they are. For headline1Text, callers that passed a raw number for lineHeight now have to pass a TextUnit such as sp. Those call sites still need a look across the project. The typography wrappers that used MaterialTheme now route through app.compose.semantics functions such as bodyText, headline6Text and titleBoldText. Their Color and TextAlign arguments suggest overloads that take those types. I need to check where those overloads live and that they resolve, without mixing them up with the ULong versions here.

For testing, the first bar is that the module compiles and the app starts under the Robolectric start run without writing a start error. Past that, a Compose test should confirm three things. The semantic helpers still set the contentDescription on the node, with the text as the default. A body helper with no style argument renders at normal weight. And a headline1Text given an explicit TextUnit line height uses that value rather than the type's default.